The UI code uses two names for the same concept of a composable content block, `ContentSlot` in some places and `ComposableContent` in others. `CardRestart` still uses the old name while other restart classes use the newer one. Unify on the single name so the types line up and the code reads consistently.

`CardRestart` is the restart lambda for both `Card` and `CardRow`. It stores a modifier, a content slot and a mode byte. Its `invoke` renders `Card` for mode 0 and `CardRow` for any other mode. Today the field, the constructor parameter and the local in `invoke` are typed `ContentSlot`. Other restart classes such as `ProviderRestart` and `ScaffoldRestart` already use `ComposableContent`, and `Card` takes `ComposableContent`. So `CardRestart` is out of step with the rest.

I'll retype those three spots to `ComposableContent` and leave the logic alone. That covers storing the slot, ignoring the int argument, and branching on `mode`. `CardRow`'s signature moves to `ComposableContent` too, so the value `CardRow` passes in matches. Aliasing one name to the other would keep two names alive, so I won't do that. Other files still naming `ContentSlot` need a look. A test should pin down that a restart with mode 0 re-renders `Card` and that mode 1 re-renders `CardRow` with the same modifier and content.